The share dialog for merchants, and other screens that use the share platforms, still refer to ShareHelper's platform names and to the Logger class by their old names and package. ShareHelper and the utility classes have been reorganised, so this code no longer lines up with them and will not build. The dialog should keep working exactly as it does now. Tapping WeChat, QQ, Moments or Qzone should share to that platform. A missing WeChat or QQ app should produce the same toast. Each platform should record the same analytics event.

Right now MerchantShareDialog imports Logger from app.log. It routes each platform button through shareToPlatform, passing ShareHelper.WECHAT, QQ, WECHAT_MOMENTS or QZONE. The same constants are used in two when blocks. trackShareClick uses them to choose the analytics event and label. The availability check uses them to decide whether to call AppInstallChecker.isWeChatInstalled or isQqInstalled and show the matching "not installed" toast. ShareHelper now exposes the platform names as wechatName, qqName, wechatMomentsName and qzoneName. Logger now lives in app.util, alongside the other helpers this file already imports from there, such as BitmapFileWriter and DensityUtils.

The fix is a rename in place. I point the import at app.util.Logger and use the new ShareHelper names in all four click handlers and both when blocks. Keeping the old upper-case names through aliases in ShareHelper might look simpler. But SettingActivity is also moving to wechatName and qqName for ShareSDK.getPlatform, so one naming scheme across callers is cleaner than carrying both.

The when blocks need some care. They match on string values, so if the new names were plain vals rather than constants they would still compare by equality. The branches would behave the same as long as the values are unchanged. I still need to confirm that ShareHelper keeps the same underlying platform strings, because ShareSDK looks platforms up by those names. WeChat and Moments must still share the WeChat install check, and QQ and Qzone the QQ check. Qzone still goes through Analytics.onShareEvent while the others use onEventWithLabel. I am keeping that difference as it is and not folding it into this rename. The comment saying availability is checked before trackShareClick stays true, since the order does not change.

Any other caller of the old constants or the old Logger package will break the build. That includes the navigator, the settings screen and whatever else still imports from the old packages, so a search across the project is needed. A test should check a few things. Each button should pass the expected platform name to shareToPlatform. When the app is missing, the toast shows and no analytics event fires. The event name and label for each platform should match what is sent today.